Vector icons are held under several unrelated names across the UI code. Some places call them IconImage, some IconVector, and some CacheHolder, even though every one is the same built-once icon object. These names do not say what the values are, and they hide that the values are interchangeable. Every icon-holding variable, field and cast should use one clear vector-icon type.

Right now the content lambda stores AppIcons.confirmIcon() in an IconImage before passing it to Buttons.PrimaryButton. It stores CommonComposables.trailingIcon() the same way before passing it to IconViews.Icon, sized 18 with 6 start padding. Other code holds the same kind of object as CacheHolder: the static spec fields on QuadGeometry, the torch and payload locals in SwitchLambda, and the cached icons in IconPreviewLambda. StatusContentLambda calls it IconVector. The cause is a single class going by several names, and CacheHolder in particular suggests some generic cache instead of an icon vector.

I am consolidating on one descriptive name, VectorIcon. Adding adapters or conversions between the old types would keep the confusion in place. In this file, that means changing the two local declarations. The call arguments and the composer flags (384, 0) stay the same. The providers' return types and the parameter types of PrimaryButton and Icon probably need the same rename, and every other declaration and cast such as (VectorIcon) this.payload has to follow. The concrete check is that the project compiles and that the confirm button and trailing icon render unchanged. Reflective or string-based references to the old names still need a search.